The codec layer now uses one vocabulary: codecs override `size` and `encode`, reserve room with `ensureCapacity`, and `Int32Codec` exposes `encode`/`size`. `TLGetOrganizationStats` still uses the old names and reads `TLStats.BoxedCodec.instance` instead of `INSTANCE`, so it no longer compiles. It should build against the current API and put the same bytes on the wire as before.

Right now `TLGetOrganizationStats.BareCodec` overrides `computeSize` and `write`. `writeBody` calls `beginWrite` with the body size and then `Int32Codec.INSTANCE.writeInt32` for `organizationId`. `computeBodySize` calls `Int32Codec.INSTANCE.encodedSize`. Sibling classes such as `TLGetTotalStats` and the transient update types are moving to `size`, `encode`, `ensureCapacity` and the `Int32Codec` `encode`/`size` pair. This class has to follow, or its `@Override` annotations stop matching the base codec. I am doing a straight rename and not keeping forwarding aliases on the base class. Aliases would leave two names for each operation and keep the mix of styles alive.

The `responseCodec` field has to point at `TLStats.BoxedCodec.INSTANCE`, the way `TLGetTotalStats` already does. I am leaving this class's own `BareCodec.instance` as it is. Callers elsewhere probably reference it, and renaming it is a separate change. The existing comments about the size passed in first still read correctly for the capacity call. The one thing that must hold is that `computeBodySize` still equals exactly what `writeBody` emits for the single int32. A test should encode a request for some organization id and check two things: the byte count equals `size`, and decoding returns the same id.